The trip sync worker's repeat intervals are written as bare numbers (15 and 24 * 60 minutes) in several places across the login and logged-in view models. They should be defined once, so the short and long intervals cannot drift apart between call sites and are easy to change.

Right now LoginViewModel.startSyncDataWorker calls SyncTripsWorker.run(workManager, 24 * 60). SharedViewModelForLoggedin repeats 24 * 60 in two places and uses 15 when a trip is near. The comment there already explains the two intervals, 15 minutes and 1440 minutes. Because the values are literals, changing one means finding every copy. A missed copy would leave the worker on different schedules depending on whether it was started from login or rescheduled after a trip.

I'll add two named values to the existing AppConstants utility, REPEAT_INTERVAL_SYNC_TRIPS_SHORT and REPEAT_INTERVAL_SYNC_TRIPS_LONG. I'll use them at every call site, importing AppConstants in LoginViewModel. The other option is a default parameter on SyncTripsWorker.run, but that would only cover the long case and hide the short one. The constants must keep the current values so scheduling doesn't change. A test should check that the long constant equals 24 * 60 and the short one equals 15.